The tests for the container-screen arm compatibility do not check what happens when the screen closes. The arm pose should stay briefly after the GUI closes and then clear within a few ticks, not snap off at once or linger forever. With the mod disabled through config, closing the screen should leave no held clip straight away, before any tick runs.

The arm-profile test checks only what happens while the screen is open: the left arm gets its ArmToolTuning.Profile, the item gets a ToolTuning.Profile, and the right arm gets null. Nothing covers teardown. I want it to call SpatialGuiCompat.onScreenChange(null) and clear client.gui's screen. Right after that, armProfile for the left arm should still be non-null, so the pose fades out rather than popping. After ticks(6) it should be null. That pins both sides: the pose is kept, and it is bounded. I am choosing six ticks as a margin against the release window. I still need to check the real value in SpatialGuiCompat so the assertion is not flaky.

In the disabled-mod test, onScreenChange(null) runs only after the click. That means it never shows whether disabling the mod, then closing the screen, clears the clip without waiting for a tick. I will move that call to just after PunchyClient.onInitializeClient reloads the config, and assert clip() is null right away. The later assertion stays, so a click after closing still produces no clip and suppressMainHandEquip stays false. If the production code does not already behave this way, these tests will catch it, and it will need a fix. Using assertNotNull needs its static import.